Several UI test classes each define their own private tap helper. The copies differ slightly: some settle the main looper before the tap, some after, some both, and one also asserts that the view is clickable. Other tests borrow BindCarTest's copy. Tests should share one tap helper that behaves the same everywhere.

Today BindCarTest.click resets NoDoubleClickUtils, calls performClick and then idles the main looper. MessageTest idles only before the tap. ShareKeyTest, KeyRecordTest and AccountSecurityTest idle both before and after. LoginWayTest idles only after. JourneyFragmentTest idles on both sides and also asserts isClickable. Two other test classes import BindCarTest.click, so a test of one screen depends on the test class of another. I am moving one version into TestApp next to await and type. It idles before the tap, so the screen settles first, and again after it. Its comment in JourneyFragmentTest says that leaving the bindings' static debounce closed would let it outlive the test. That makes it the strictest of the variants, but for JourneyFragmentTest's isClickable assertion, and the one to share.

Each class then drops its copy, imports TestApp.click statically, and drops any View, ShadowLooper or NoDoubleClickUtils import it no longer uses. Some classes still use NoDoubleClickUtils elsewhere, for example MessageTest.logIn, so those imports need checking. The isClickable assertion from JourneyFragmentTest is not in the shared version. That is a small loss, and I still need to look at whether any test relied on it. Classes that idled on only one side now idle on both, so the existing suites must still pass unchanged.